The image-lease coroutine in the conversation screen no longer builds against the current composer image store API. The lease lookup outcomes, the resolved result's accessor, and the store's binding field all go by different names now. I want this code to compile again and behave exactly as before, so reopening a conversation with a leased image still resolves or fails the same way.

Right now imageLeaseCoroutine imports AbsentOutcome, BlobCorruptState, BlobMissingState and PageResult from app.composer.image, reads lookup.accessor on a resolved lookup, and compares accessor.store.binding against target.binding. The store now exposes the outcomes as LeaseNotFound, PrivateBlobCorrupt, PrivateBlobMissing and LeaseResolved. The resolved result carries its payload as value, and the binding is called targetBinding. I could rename every use in the body, but aliasing the imports back to the local names keeps the when-branches and the comments about missing and corrupt blobs untouched. It also matches what ComposerImageLeaseExit does with the same four types. I also need LeaseOwnerKey, probably for the ownerKey this function takes.

Since LeaseResolved.value isn't typed as StoreAccessor here, I cast it. If the store ever returns something else, that now throws instead of failing to compile, which is worth keeping in mind. The owner-key check is unchanged. Only the binding property name differs, so a mismatch still ends as FAILED. The neighbouring starters and exits move their job handling to plain coroutine Job, cancelAndJoin and NonCancellable at the same time. A test should check that each lookup outcome maps to the same result as before, and that a mismatched owner key or binding still yields FAILED.